On a dedicated server, writing a disc in the disc writer fails or gets rejected because the client and server compute different fingerprints for the same input stack. The fingerprint should match on both sides for the same item, tag and count, so writing works in multiplayer.

Right now inputFingerprint hashes the Item object itself together with the stack's tag, then multiplies by 31 as a long and adds the count. The Item's hash is probably the default identity hash, so it depends on the JVM. In singleplayer both sides share one JVM and the values agree. On a dedicated server, client and server run separate JVMs, so the same stack gives different values. writeDisc takes an expected fingerprint, probably sent by the client, and the mismatch then makes writes fail.

I'll hash the item's registry key from BuiltInRegistries.f_257033_ instead of the Item. That key is the same on both ends. The tag's hash is content-based, so it can stay, and the long arithmetic also stays. A test should check that two separately built stacks with the same item, tag and count give equal fingerprints, and that a different count or tag changes the value. I still need to check that the client computes its fingerprint through this same method.